Code that builds outgoing packets calls write helpers on the Buffer class, such as writeValue, writeSizeByte, writeShortAlt, encryptRange and a reset of the position, that Buffer does not provide. Because of this, script handlers and packet writers do not compile. Buffer should accept these calls and map each one to the existing encoding it means, so packet construction builds again and produces the same bytes as before.

Buffer already has the real encoders: writeByte, writeLengthByte, writeLengthShort, writeByteNeg, writeShortAdd, writeShortLE, writeShortLEAdd and encryptXtea. It already has at least one thin wrapper in this style, encrypt, which just forwards to encryptXtea. Callers across the project use several other names for the same operations, and those names don't resolve. I'll add each missing write name as a one-line delegate with the same (value, unused) signature, following the pattern of encrypt. Changing every call site to the canonical names would also work, but it touches far more code, and the names are spread out. Both writeByteNegated and writeByteC map to writeByteNeg. Both writeShortAlt and putShortAlt map to writeShortLE. reset(int) only sets position to 0 and leaves the backing array as it is.

BitBuffer needs a matching readBytesV1 that forwards to readBytesAdded. In ScriptHandlers, writeLength isn't a real method, and the record id there is probably meant as a plain short, so that call becomes writeShort. A test should check that each alias writes exactly the bytes its target writes, and that reset sets position back to zero.